When several uploads start close together, the same queued file can be sent to the watch more than once. This happens after a pick on a screen, through processQueue, or when SyncService reacts to the watch's reply. Each queued file should reach the watch exactly once, no matter how many uploads are started.

Right now LoadUploadTask's constructor reads LocalFileUtils.getQueueSnapshot, which copies everything in the upload queue. Anything that starts an upload builds its own task, so two tasks created before the first finishes hold the same entries. Each one then puts its own data item on the data layer for the same file. A snapshot cannot tell "queued" apart from "already picked up by another upload".

I want the task to claim its entries instead. I'll keep a separate SharedPreferences set of ids that are already taken, and add a synchronized takeQueue. It takes the snapshot, drops the ids already marked, marks the rest, and commits synchronously so a concurrent caller sees the marks. Deduplicating at send time instead would not work, because the tasks run independently. The taken marks also need to be cleared in removeUpload and clearUploads, otherwise a requeued id would never be sent again. The class doc and processQueue's doc should say this. A test should start several uploads of one pick and check that each file appears exactly once on the "/phone_" paths.